The shared DAO base class exposes its named-parameter query helper as `listWithNamePrams`. The name is misspelled, and every DAO that calls it carries the typo. Rename it to `listWithNamedParams` so the API reads correctly and is easier to find. Query behaviour must stay exactly the same.

`DaoSupport.listWithNamePrams(hql, params)` only delegates to `listWithLimit(hql, params, 0, 0)`. Many DAOs call it. `BmsLogDAO` calls it when `limit.getRowDisplayed()` is below 1, to return the whole filtered, ordered list. The others include `BmsRscFuncDAO`, `BmsLocationDAO`, `BmsDeptDAO`, `BmsRoleDAO`, `BmsUserDAO`, `BmsDomainDAO`, `BmsUserRoleDAO` and more. The misspelled name is the only problem here; the behaviour is fine.

I am doing a plain rename. I am not keeping a deprecated alias with the old name. Every caller is inside this codebase, so renaming the method and updating each call site together keeps a single name and no leftover typo. The risk is a call site I miss, which would stop the build, so I will search the whole project for `listWithNamePrams` and update any remaining callers in other files as well. The arguments, the HQL built from `where 1=1` plus the filter and ordering, and the delegation to `listWithLimit` all stay as they are. No new behaviour needs a test. A clean compile, with the existing DAO tests still passing, confirms the rename is complete.